Equality checks across the app go through a helper, S2.c_2.e, whose name says nothing about what it does. This makes routine comparisons, such as matching a purchase's SKU against a product id, hard to read and review. They should use the familiar standard null-safe equality, and results must stay the same.

In this mapper, id 0 walks a purchase list. For each purchase it takes a SKU through f4.m_2.R and compares it with two fixed product ids through S2.c_2.e. The helper's name is unclear. From its use here and in the equals methods of DayConfig and ViewConfig, it is probably a null-tolerant equals. Its sibling helpers (p, o, b0) are probably the standard parameter, expression and uninitialized-property checks. So I am replacing the call with Intrinsics.areEqual, which has the same argument order and null-safe semantics, and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to sku.equals(...), because a null SKU would then throw rather than compare false.

This is a codebase-wide swap. EventFormViewModel, BalanceSeriesMapper, HomeActionHandler, FieldTextSetter and the calendar configs need the same change, including the comments that name the helper. I still need to check whether any remaining callers keep S2.c_2 alive. A test should confirm that the flag result is unchanged for lists with or without matching SKUs and for a null SKU.